The validator's logging class is confusing to read. Its local variables use the `m_` prefix that the project reserves for fields, so `m_auditIndication` and `m_traceIndication` look like shared state when they are throwaway locals. The logger setup also spells out fully qualified indication class names that the rest of the file already uses by their short names. I want the file tidied so locals look like locals and class references are consistent, with no change in what gets logged. This is part of a wider naming cleanup across the validator.

Today `initialize()` registers three trace loggers (general, parser, verify) and one audit logger. It passes `com.norbevia.indications.LogTraceIndication.class` and `com.norbevia.indications.LogAuditIndication.class` fully qualified. The audit and trace methods further down already declare variables of type `LogAuditIndication`, `LogAuditAccessIndication` and `LogTraceIndication` by their short names, so those names already resolve in this file. The qualified form adds nothing; it is just noisy and inconsistent. Using the short names there is purely cosmetic and cannot change which class is picked up.

The bigger readability problem is the locals. Inside the audit method, `m_auditIndication` and `m_auditAccessIndication` are declared and used only within the `isEnabled` block. In the trace method, `m_traceIndication` is created fresh on every call where the trace logger is enabled. The `m_` prefix marks real fields elsewhere in the class, such as `m_auditLogger` and `m_traceLoggers`. So a reader could reasonably think these indications are cached or shared between calls, which would matter for thread safety. I'll rename them to `auditIndication`, `auditAccessIndication` and `traceIndication`. I'll also update the comment that names them, so it describes the access indication inheriting from the plain one using the new names. I'm not turning them into fields or reusing instances across calls. That would add shared mutable state to a logging path that may be hit concurrently, which is the opposite of what this cleanup is for.

The one thing I need to check before renaming is shadowing. If the class already has a field called `auditIndication`, `auditAccessIndication` or `traceIndication`, the new locals would hide it silently. I'll search the class for those names first. The fields `m_auditLogger` and `m_traceLoggers` keep their prefix because they really are fields.

Behaviour must stay exactly as it is. Levels other than 20000 and DEBUG still get a `LogAuditAccessIndication` carrying the status. The 20000 and DEBUG levels still get a plain `LogAuditIndication` without status. Level, the "Request" operation and the log data are still set on whichever indication was chosen before it goes to `m_auditLogger`. The trace path still sets level, object, action 11 and the message, then hands the indication to the per-type logger. I'm not touching any of that logic here.

The same sweep covers sibling classes with similar naming slips. In `Sign`, `separetorPos` becomes `separatorPos`. In `RefId`, `lastDoubleDotIndex` becomes `lastColonIndex`. In `Type`, `m_IdToTypeName` becomes `m_idToTypeName`. In `ValidDomainManager`, `setAV` and `eAV` become `domainSet` and `e`. Each of those uses a name only locally or privately, but I'll still grep for stray references, especially to the static map in `Type`. Since nothing observable changes, the existing tests are the guard: the project should compile cleanly and they should pass. A useful check to pin down is that an audit call at a level other than 20000 and DEBUG still produces an access indication with the given status. Another is that a 20000 or DEBUG call still produces a plain audit indication with the same operation and data.